The RecyclerView adapters in the cash/shop screens override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. This makes the binding code hard to read and review, because "p0.tv_content" says nothing about what p0 is. Rename these parameters to the conventional, descriptive ones across the adapters so the code reads clearly. Behaviour must not change.

In ExchangeAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and position. The body refers to p0.tv_content, p0.tv_tip and p0.ex_root, which hides that p0 is the holder. I plan to rename them to parent, viewType and holder to match the RecyclerView.Adapter declaration. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability fix. It also clears that warning for any call that uses named arguments. The bodies stay the same: the credit text with the 积分 suffix, the tv_tip null check, the format of ex_remain_num with awardName, and the click listener that captures position. Each use of p0 has to be renamed carefully so none is missed, or the code will not compile.

The same pattern appears in CashDetailAdapter, ShopCashDetailAdapter and HomeTabAdapter, so I will rename there too for consistency. In CashDetailAdapter and ShopCashDetailAdapter p1 becomes position in onBindViewHolder. In ShopActivity I will rename the local "status" to pagerAdapter, since it holds the pager adapter. I am not touching the null-parent inflation or the position captured in the listener. Those are separate concerns, and this change should stay a pure rename. A compile plus a quick check that the lists still render and respond to clicks is enough. No new test is needed beyond the existing ones still passing.